The composable lambda classes, VersionItem among them, still take invoke parameters named obj, obj2 and obj3. That hides which argument is the item scope, which is the Composer and which is the changed-flags integer. I want names that say what each argument is, so the skip logic is easier to read and review.

VersionItem.invoke takes three Objects named obj, obj2 and obj3. It casts the first to LazyItemScope, the second to Composer, and unboxes the third as the Integer flags. The flags are masked with 17, and the composer's getSkipping() decides whether to start the replace group. The generic names make the reader map each argument from its cast, and that is tedious across the sibling Function3 classes that share the same shape. I am renaming the parameters to scopeArg, composerArg and changedArg. These names describe each argument's role and do not clash with the local names item, composer and flags. I am keeping those locals so that nothing below the casts changes.

This is a rename only. The casts, the null check for "$this$item", the mask and the group key all stay the same, so behaviour cannot shift. The same rename is needed in the other Function3 classes, such as SettingsItems, SettingsEntryContent and SettingsSectionContent, so the naming stays consistent. A compile plus an existing UI test of the version row covering the skipping and non-skipping paths is enough to check it.